The duration formatter in EpisodeItemModel uses awkward local names like hour1, minutes1 and seconds1. They read like leftovers and sit too close to the unit labels hour, minute and second. Rename them to plain descriptive names so the code is easier to read, with the formatted output unchanged.

The formatter splits hms into hours, minutes and seconds and builds a string from them. A number plus the unit label and a trailing space goes in for hours above zero and for minutes above zero. Seconds are added only when there are no whole hours and seconds are above zero. The locals are named hour1, minutes1 and seconds1. The numeric suffix says nothing and is inconsistent, since it is singular for hours and plural for the others. Next to the unit parameters hour, minute and second, it is easy to mix up a count with a label.

I rename them to hours, minutes and seconds. The plural form keeps them apart from the singular unit labels, so nothing is shadowed. This is purely a rename. The conditions, the spacing and the hours <= 0 rule for seconds stay exactly as they are. An existing test, or a new one, should pin the example 3725 with units "h", "m", "s" to "1 h 2 m ", and a null or zero duration to an empty string.